The SOAP lookup class that fetches online theme names is hard to read. Its local names carry unclear suffixes, such as METHOD_NAMEname, SOAP_ACTIONname and mStringsmyurls. The last one is wrong as well: the array holds theme names, not URLs. The API level annotations use a bare 9, which says nothing about which Android release it means. I want the class cleaned up so the names say what they hold and the annotations state the platform version by name. The request sent, the endpoint, the error handling and the returned array must not change.

Right now get_url_as_asked turns off StrictMode's network check through a static permit-all ThreadPolicy. It builds a SoapObject from a namespace and a method name, attaches the category as a property called "name", and calls the service through HttpTransportSE with the SOAP action string. It then copies each property of the response SoapObject into a String array. A SoapFault, or the other caught case, returns an empty array instead. The locals METHOD_NAMEname, SOAP_ACTIONname and mStringsmyurls have names that are unclear. The array name is also misleading, because callers such as OnlineListThemeActivity.onlistLoaded treat each entry as a theme name and build the thumbnail URL from it themselves. Both the class and the method carry @TargetApi(9), a bare number.

My plan is a rename only. The SOAP constants become METHOD_NAME and SOAP_ACTION, following the usual ksoap2 style, and the result array becomes themeNames. I will replace the 9 with Build.VERSION_CODES.GINGERBREAD, which is the same level given a readable name, so I need to import android.os.Build. I could also rename get_url_as_asked itself, but that would force changes in PrefetchData and anything else that calls it. I'll leave the method name alone and keep this as a local cleanup. The string values for the action, method, namespace and endpoint stay exactly as they are.

Behaviour must stay the same in every path. An IOException, SocketTimeoutException or XmlPullParserException from call is still only printed, and the code then carries on to read the response. A fault or the other caught case still gives an empty array. A successful response gives one entry per property, in order. The static policy and the setThreadPolicy call are not part of this work.

The same pass touches related files. DownloadData gets the same GINGERBREAD annotation and clearer names for its directory variables. OnlineListThemeActivity loses its redundant casts and its vague loop names. PrefetchData can build URLsearch inline. A test should confirm that a known category still produces the same request (namespace, method name, the "name" property and the action) and that it maps a response to the same array. It should also check that a fault still returns an empty array. A compile check is enough to confirm the annotation change.